The Chris Evans gallery never shows the sixth picture. The grid jumps from the fifth straight to the seventh, even though the sixth URL is defined and parsed with the others. Every cell after that point is off by one from its intended slot, so the order is also wrong. The grid should show all defined images in their numbered order, with none missing.

In Chris_Evans the images list is built with Arrays.asList from imageUrl1 through imageUrl36, but imageUrl6 is left out of the sequence. The field is probably set like its neighbours, so the gap is in how the list is assembled, not in parsing. As the comment says, the list order is the grid order, so the fifth cell is followed by the seventh image. If the grid position is passed on when a cell is clicked, as in the sibling galleries, every later cell maps onto a list that lacks image six. The Hemsworth, Pratt, Jackman and Bale activities have the same gap and need the same fix.

The fix is to insert imageUrl6 between imageUrl5 and imageUrl7, and leave the rest of the list and its nulls-tolerated behaviour alone. I'm choosing not to build the list from a loop or an array, since that would be a larger rework than restoring the missing entry. A test should check that the list has one entry per defined URL, in numbered order, and that the sixth position holds imageUrl6.